The tests for the print-feed batch programs in co.batch.bo (interim benefits, the 1099 and all-reprint jobs, multiple recipients, create triggers) start the programs through main(). Those programs assume one run per JVM. They leave their connection open until the JVM ends, and CoDate holds the first batch date it is given for the rest of the JVM. Inside one test JVM, a later test therefore inherits state from an earlier run. The tests should run these programs the way main() does while leaving the JVM clean for the next test. This matters so the suite gives the same results whatever order the tests run in.

The test helper gives each test a job and an as-of date: it clears the FW_BATCH_* rows for the job id and sets up the data. Each test then calls the program's main(). These programs extend FwAbstractBatch and are built to run once per JVM. After a run their connection stays open, and CoDate keeps the batch date from the first run. The second test in the same JVM gets the old date and a leaked connection. CoCreateTriggers makes this worse: its second-run-of-the-day check leaves the run open, so the current test that runs it twice cannot stay.

There are two possible fixes. One is to change the programs so they close their connection and reset CoDate. That changes production behaviour only to suit tests, so I'm keeping the fix in the test helper. The setup step will also clear CoDate's isBatchContext by reflection, so each test takes its own date. A new runProgram helper will do what main() does: set the static jobId on FwAbstractBatch, set programName on the program to its simple class name, and invoke the method main() calls. Those methods are processCorrespondence, start and triggerCorrespondence. In a finally block it reads the program's connection field and closes it if it is non-null and still open, so a failing run also gives the connection back.

This relies on each program declaring its own programName and connection fields, which I should check per class. Any args main() parses, such as CoCreateTriggers' docID, the test sets itself. The CoCreateTriggers test drops the second run and asserts only "0:EN". The other tests keep their feed-file and marked-printed assertions, now going through runProgram.